If a push notification carries a URL that no app on the device can open, the fallback error toast is shown from the thread the message arrives on instead of the main thread. It should appear reliably on the main thread without crashing the notification service.

When `onMessageReceived` in `PushNotificationService` gets a URL, it builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and starts it. If that throws, for example because no app handles the URL, the catch block calls `Toast.makeText(...).show()` directly. The messaging service hands messages over on a background thread, and a toast needs a looper. On a bare worker thread that call can throw instead of showing anything, so the error path can itself fail. The fix is to post the toast to `Handler(Looper.getMainLooper())`. That is simpler than threading a coroutine scope through the service. The text stays `R.string.error_open_notification_url`.

The same pattern exists in the other `PushNotificationService` in the notification package, so it gets the same treatment. A test should call `onMessageReceived` from a separate thread with activity checking on, capture any uncaught exception, and idle the main looper. It should then assert there was no crash and that the latest toast shows the error string.